The test for the "after N changes" backup mode forces the change threshold to a hard-coded value instead of using the app's configured one. It only checks the internal popup flag, so nothing confirms that the user is actually offered a backup. The test should run against the real configured threshold and cover the whole path. Edits made in another mode must not raise anything. In after-N-changes mode, one edit short of the threshold must stay quiet and the final edit must trigger. Opening the main screen must then show a backup offer that states the number of changes.

Right now `twoContactEditsRaiseThePopupOnlyInAfterNChangesMode` writes 2 into the static `AppConfig.AFTER_N_CHANGES` and resets it to 0 in teardown. It inserts two contacts in backup mode 2 and checks that `popupRaised()` is false. It switches to mode 5, inserts one contact and sees no popup, then inserts a second and sees it raised. So it tests a threshold the app never ships with, and it stops at a flag. If the configured value were wrong, or the main screen never turned the flag into a visible offer, the test would still pass.

I'll build the config the way the app does, with `new AppConfig(mApp.getResources())`, which probably fills `AFTER_N_CHANGES` from resources. The settings schedule test also constructs `AppConfig` this way. Because the test no longer assigns the static itself, the teardown reset can go. The inserts loop over the configured count, with a distinct name on each so every insert registers as a separate change. In mode 2 the test makes N edits and expects no popup. In mode 5 it makes N−1 edits and expects none, then one more and expects the popup. The quiet check at N−1 also shows that the mode-2 edits were not carried into the mode-5 count, probably because calling `setObserver` again starts a fresh count. One edge remains: a threshold of 1 makes the mode-5 loop empty, so the quiet check becomes trivial but still valid.

For the user-facing half, the test launches `PhoneBackupActivity` and idles the main looper. It then reads the next started activity and takes its `PopupActivity.INTENT_TEXT_STR` extra. The test asserts that this text contains " N changes" with the configured N, and uses the text itself as the failure message so a mismatch is easy to diagnose. The renamed test now describes N edits rather than two.